On the trade chart, the live price marker on the Y axis should follow the price. Instead the whole column of Y-axis values shifts up and down, so the axis labels no longer line up with the grid. Only the floating marker should move.

Right now the position callback runs a runnable on the UI thread through runOnUiThread that calls yValueView.setY(y) and then tells the listener to sync the bottom frame of the Y floating box. yValueView is the whole layout_y_values column, so the axis scale itself moves with each price tick. The intent, which the comment about the floating box confirms, is to move only the floating label. I could offset the marker's drawing inside YValueView instead, but the layout probably already holds a separate float view, and moving a view fits with how the listener syncs its frame.

I'll find view_y_float in the same place as the other chart views, keep it in a public yFloatView field, and call setY on it. The listener call stays as it is. I need to check that view_y_float exists in the chart layout and sits in a parent whose coordinates match the y being passed. Otherwise findViewById returns null, or the marker lands off by the parent's offset. A test should check that after a price update the float view's Y matches the value passed in and yValueView's Y does not change.